The surcharge for a dish inside a set meal is too high when that dish has a quantity above one. Its per-unit add-on price seems to be multiplied by the quantity twice. The add-on should be charged once per order unit, and the order-list plus/minus totals and the details screen must agree.

In DishDetailsAdapter, when a packageDetailBean is attached, billOrder.addAmount is computed as getQty() × getPriceadd() × billOrder.num and then added to totalprice. DishSelectAdapter does the same for each suit detail, qty × priceadd × order.num, when it sums smallPriceAdd. The [套] row's num already carries the in-package quantity. So multiplying again by the detail's qty counts the quantity twice. With qty 2, add-on 1.5 and num 3, the current code charges 9 where 4.5 is right.

I'll drop the qty factor in both places and keep them in step, because the comments say the details calculation must match the list's +/- calculation. Changing only one would make the totals disagree. I'll update both comments and the worked example to match. A test should pin down that addAmount equals priceadd × num, rounded to 2 decimals, for a detail with qty > 1, and that both adapters produce the same figure. Other places that compute suit add-ons probably need the same check.